The base dialog fragment imports RxJava's CompositeDisposable under the one-letter alias `a`, so `disposables` is declared as type `a`. This is unclear to anyone reading it or the subclasses that use it. It should use the real class name, matching the sibling base fragment.

Right now BaseDialogFragment imports io.reactivex.disposables.CompositeDisposable with `as a` and declares `val disposables: a = a()`. The behaviour is correct, but the alias hides what the field is. A reader has to scroll up to the imports to learn that `a` is a disposable container. BaseFragment uses the same `a` alias. The recycler code in the dialogs and fragments has a similar `w` alias for SimpleItemAnimator. I'm cleaning these up together so all the base classes read the same way.

The fix is to drop the alias and use CompositeDisposable directly in both the import and the property declaration. I could keep an alias under a clearer name, but nothing clashes with CompositeDisposable in these files, so a plain import is simplest. The field name and its type stay the same, so subclasses that add to or clear `disposables` need no changes. The only check is that the project still compiles.